On the fence (paling) map screen, tapping the radius increase or decrease buttons before the map has drawn its circle crashes the app. Leaving the screen while a dialog is still showing can also leave that dialog behind. Both should be handled cleanly: the radius value and label still update, and no dialog outlives the screen.

The increase and decrease handlers clamp mRadius (to 5000 and 100), update mRadiustext, then call mBaiduMap.clear() and dereference mPolygonOption to set the radius and re-add the overlay. mPolygonOption is probably only built in initMap once the location or fence data arrives, so a tap before then dereferences null. I keep the clamping and label update, and return early when mPolygonOption is null. initMap should then draw the circle using the current mRadius, which I still need to confirm. I prefer this guard over building a placeholder circle early, because there is no center point to place it on yet.

In onDestroy, mDialog is never dismissed, so a dialog still showing when the activity dies is probably leaked. I dismiss it there, with a null check, after mMapView.onDestroy(). A test should tap both buttons before map data loads and check that there is no crash and the label changes. It should also destroy the activity while the dialog is showing.